Scanning screens call navigation helpers whose names don't match the Navigator's consolidated entry points. Scanning a user code should take the staff member to the search-result screen, and scanning a coupon should open the coupon-check flow. The target screens should stay consistent with the rest of the app's navigation.

Right now, when a scanned code carries a user key, openUserDetail packs it into a Bundle under "key" and calls Navigator.showUserInfo. When the scan is accepted as a coupon, the handler puts the raw resultString under "coupon_info" and calls Navigator.showCouponInfo, then sets dealDecode to true. Navigator is being reorganised. Across the app, old per-screen helpers are being replaced by a smaller set of destinations. Chat, contact list and new-friend taps all go through openFriend, order verification goes through gotoOrderDetailActivity, and staff accounts go through openUserCenter. So in this activity the user lookup should go through openSearchResult and the coupon through openCouponCheck.

I am keeping the bundle keys "key" and "coupon_info" exactly as they are. I still need to check that the destination screens read those keys, because a mismatch would silently show an empty screen. The dealDecode flag and the else branch are unchanged. A test should scan a user code and a coupon code and assert which activity is launched and what extras it receives.